On the subject-teacher screen, saving a class with many subjects fails to save the teacher names for subjects that are scrolled off screen. Those rows send nothing, so the save never finishes. Every subject's teacher name should be saved, including names typed into rows that have since scrolled out of view, so that staff can edit long subject lists reliably.

Right now the activity saves by looping over every adapter position. For each one it calls findViewHolderForAdapterPosition and reads edtTeacherName from the holder it gets back. A row that is not laid out returns null, so dereferencing it throws. That exception is caught per row, so the row sends no request, and the completion count can never reach the list size. The adapter's own comment says the host reads names from each row's EditText, which is why the adapter never stores what the user typed in the model.

I'll add a TextWatcher to edtTeacherName in the TeacherViewHolder constructor. In afterTextChanged it writes the trimmed text into teacherList at getAdapterPosition(), skipping NO_POSITION. Attaching it once in the constructor, not in onBindViewHolder, avoids piling up watchers on recycled holders.

There is an edge case: when a recycled holder is rebound, setting its text will fire the watcher. By then the adapter position should already match the new row, so the write lands on the right model, but this is worth checking in onBindViewHolder.

The activity still prefers a visible holder's text and falls back to the model when the holder is null. A test should type a name into a row, scroll it out of view, save, and check that the request carries that name and that the save completes.